Geometry drawn through the buffered vertex attributes path comes out wrong or empty. The VBO name is created, but the vertex data never reaches it. Each attribute is also read as though it were tightly packed on its own, when the data is in fact interleaved per vertex. Drawing from the buffered path should give the same result as the client-side path, and edits made between draws should show up.

In allocate, BufferedVertexAttributes generates a buffer name with glGenBuffers and never uploads anything into it. bindToProgram binds that empty VBO and treats buffer.position() as a byte offset into it, so every draw reads from undefined or empty storage. It also passes a stride of 0 to glVertexAttribPointer, which GL reads as tightly packed per attribute. That contradicts the per-attribute offset that advances by a.size * componentSize(), which only makes sense if the attributes are interleaved. So there are two faults: no data is ever uploaded, and the layout is described wrongly.

I will upload inside bindToProgram with glBufferData, passing totalBytes, the client buffer and GL_DYNAMIC_DRAW. The client buffer stays writable, and uploading on each bind means changes made since the last draw reach GL without any separate dirty tracking. That costs one full upload per draw, which is acceptable for now. Uploading once in allocate would miss later writes. For the layout, I will pass the class's stride field instead of 0, and I still need to check that stride equals the sum of attribute sizes times componentSize(). A test should check that a two-attribute interleaved buffer renders both attributes correctly, and that a write made between two draws shows up in the second.